The use-case factories in the wallet app, CreateBookmark_Factory among them, are typed against the unclear names c_2 and a_2 from the mj and uj packages. Nobody reading them can tell what those types are. They should be typed against the standard dependency-injection factory and provider types, so the wiring is readable and matches the rest of the DI setup.

CreateBookmark_Factory currently implements c_2<CreateBookmark> and holds an a_2<BookmarkRepository>, which it takes in both its constructor and its static create method. The Javadoc says each get() builds a new CreateBookmark from whatever the repository provider returns at that moment. That behaviour is fine. The problem is only the opaque type names, which hide that these are really a factory contract and a provider. I am switching the interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider, dropping the mj.c_2 and uj.a_2 imports.

I am not wrapping the old types or aliasing them. Changing the declared types directly keeps the class as a plain generated-style factory. The get() body and the Javadoc stay as they are. Callers that pass an a_2 into create need a look, because they must now pass a Provider. The same change is going into the sibling factories: CopyToClipboard, DeleteAvatar, UpdateAvatar, UpdateLanguage, UpdatePassword, UpdatePassphrase and ConfirmEnableTwoFactor. A test should check that create with a Provider returns a factory whose get() returns a fresh CreateBookmark on each call, built from the repository the provider currently supplies.